The battery helpers in WidgetService are cluttered with redundant code: a ternary that yields true or false around a comparison that is already boolean, a throwaway local, and extra casts in the percentage calculation. This makes them harder to read. I want them tidied up with results unchanged.

The charging check reads "battery_state" from the Cocos2dxPrefsFile preferences, compares it with BatteryManager.BATTERY_STATUS_CHARGING, and passes the result through a "? true: false" ternary into a local that it then returns. The comparison already is the boolean, so I can return it directly. The percentage helper casts both level and max to float and wraps everything in extra parentheses. Casting level alone is enough, because the division then promotes max to float. Order of evaluation is unchanged (divide, then multiply by 100f, then truncate), so level 45 of scale 100 still gives 45 and 3 of 4 still gives 75. Full-on-power and the default 0 still read as not charging.

The same cleanup belongs in the sibling widget classes, in their redundant int casts and single-use locals, and in AlpacaCharger's percent calculation. A test should pin these outputs: truncation for the 45/100 and 3/4 cases, and the charging flag for CHARGING, FULL and an absent key.